The schedules list adapter stops compiling. It calls CalendarDateUtil.getEndTime with the span-days count as an Int, but the date utility now expects a Long day count. The call needs to match so the module builds again, and multi-day schedules should still show the correct end time and past-event styling.

In SchedulesListAdapter, when scheduleData.spanDays is above zero, the end time is built from the begin date moved forward by spanDays. That date goes through getEndTime, has the time string appended, and is then passed to changeTypeChoiceDayTime. Past rows are compared against System.currentTimeMillis() and shown in the secondary colour at half alpha. getEndTime's day parameter is now a Long, and Kotlin won't widen an Int argument implicitly, so this call no longer type-checks. NewSchedulesFragment makes the same call and needs the same fix.

The smallest fix is to convert at the call site with spanDays.toLong(). I don't want to add an Int overload to the utility, which would split the API, and changing the data class field could affect serialization. The Int-to-Long conversion is lossless, and the zero and negative cases are still guarded by the existing > 0 check. A test should check that a schedule spanning several days gets its end date moved forward by exactly spanDays, and that a schedule whose end has already passed is drawn with reduced alpha.